The coupon models for pickup items use `set`-prefixed builder methods (`setDto`, `setDelegate`, `setCatalyst`, `setViewState`). These don't match the plain-name builder style (`dto`, `delegate`, `catalyst`, `viewState`) used elsewhere for Epoxy models. Callers should use one consistent naming scheme so chained model construction reads the same across controllers.

Right now `PickupItemsCouponElementBindingModel` exposes `setDelegate`, `setDto`, `setCatalyst` and `setViewState`. Each one calls `onMutation()` before writing its field and returns `this` for chaining. The sibling `CouponsListElementBindingModel` is moving to bare names as well: `catalyst`, `delegate`, `viewState`, with `onMutation()` replacing an unclear `z()` call. So this model should follow the same convention. I'll rename the four builders and leave their bodies alone. The `onMutation()`-before-write order matters, because it catches changes to a model already added to a controller. That order must survive the rename.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use. Every caller has to move, and `PickupItemsSlideCouponsEpoxyController` chains all four, so it needs updating. Other call sites of these setters still need a look. A test should build the model through the renamed methods and check that the fields are set. It should also check that mutating the model after it is added to a controller still fails.